The hotel detail screen in My Plan no longer builds against the current shapes of two shared pieces it relies on: the product important-information id that keys the HOTEL entry, and the card date formatter, which now expects a non-null date string. The screen still has to find the HOTEL customize text and important information from the card, and format the consume date and each room's calendar date. Where the reservation has no date, it should not fail. The wanted outcome is that it compiles again and behaves exactly as before.

The fragment looks up the HOTEL entry in `card.importantInformationData` in two places. One is for the customize text area and the other is for the important information view. Both use `ProductImportantInformationId.HOTEL.getId()`. It also calls `DateTimeUtil.getCardFormattedDate(requireContext(), ..., time)` twice. Once is for the consume date, guarded by `context != null`. The other is inside the `roomPriceDetailList.forEach` loop for each room's `calander`. In both date calls the value is reached through a safe call (`it?.consumeDate`, `it?.calander`), so the argument is nullable.

The likely cause is that the id type now exposes `id` as a Kotlin property, so the getter call fails to resolve. The date formatter now probably declares its date parameter as a non-null `String`, so a nullable argument is a type error.

For the id, I switch both lookups to `HOTEL.id`, in the condition and in the assignment. That is a direct rename and leaves the map key unchanged.

For the dates, I could make the formatter accept null. That would ripple into its other callers and into how it handles the missing case. I could also skip the call when the date is null. Instead I coalesce with `?: ""` at the two call sites. This keeps the change local to this screen.

The edge case is a missing date. I still need to check what `getCardFormattedDate` returns for an empty string. Ideally it returns an empty or harmless value rather than throwing or printing a malformed date. For the room loop, `roomCalender` already starts as "" when there is no context. An empty formatted result would match that and give a blank date cell. Other callers of the changed id accessor and the formatter across the project probably need the same adjustment, so those still need a look.

A test should pin down three things. A card whose `importantInformationData` holds a HOTEL entry still shows its customize text and important information. A reservation with a null consume date, and a room price entry with a null calendar, render without crashing. Valid dates still format the same as before.